Saving a game while a grenade is still in the air loses it: after loading, the thrown grenades are gone. Grenades in flight should survive a save and load, coming back where they were and moving as before. Otherwise a save made right after a throw changes the fight.

GrenadeManager keeps a pool of four Bullet grenades, and nothing records them in the save. I will write each slot's visible flag and, only for a grenade in flight, three position values and velX, velY and velZ. I take the position from quaternion[0..2], which I believe holds the placement, though the field name makes that unclear. Inactive slots write only the flag, so the record length varies. The reader must mirror the writer exactly, value for value, or every later read in the save goes wrong.

On restore I call Bullet.launch with the saved point and a zero direction instead of setting fields by hand. launch already places the grenade, sets friction, clears the landed, fading and hit state, and marks it visible. Because it multiplies the direction by 12, I then overwrite the velocity with the saved values. One side effect is that launch stamps spawnTime with the current time, so a restored grenade's clock starts again from the load, which is worth knowing. The reads go through static RecordInputStream methods while the passed stream is unused, so that needs a look. The save and load paths also have to call both methods at the same point. A test should round-trip a pool with some grenades in flight and some not, then check positions, velocities and that the stream is consumed exactly.